The click handler's two paths, the duration toast shown during a recording and the debounced tap, do not start from the recording screen's shared default setting. Both paths should read that same default, so they stay consistent with the screen.

Both paths in `ClickHandler` start the same way today. Each first copies the fragment into a local and runs `checkNotNullParameter` on it. Case 0 only shows a toast, because the duration cannot change while a recording runs. The default branch reads `System.currentTimeMillis()` and ignores taps that come within one second of the previous one. Neither path uses any default value owned by `RecordFragment`. I want both to pick up the same value from the fragment at the top of the branch.

I read it from a static constant on `RecordFragment` rather than copying the value into `ClickHandler` or passing it through the constructor. That keeps a single source of truth in the fragment, which probably gains the constant in the same change. Each branch gets its own local. The `case` blocks are braced, so the two declarations do not clash. Because the constant is static, reading it before the null check does no harm.

It still needs a look where the local is actually used further down each branch. A test should check that the toast and the one-second debounce behave exactly as before.